The OAuth flow clients don't fit how the API manager needs to drive them. Some flows have no refresh endpoint. Callers also need to hear when the token is cleared, not only when it is set, so the stored token stays in sync. Requests with no scopes should work too.

Today AbstractOAuthFlowClient requires a non-null refreshURL and a non-null accessTokenDidChange callback that only ever receives an OAuthAccessToken. Its authorize and reauthenticate overrides take a non-null scopes list. The new API manager keeps its stored token in step with the client, so it has to know when the token goes away (sign-out, failed refresh), not only when a fresh one arrives. Some flows, like client credentials, probably have no refresh endpoint at all. So I am making refreshURL nullable, making the callback optional and letting it take a nullable token, and accepting nullable scopes. Scopes are ignored anyway, since the token manager authorizes every request the same way.

The SecurityClient interface probably needs the same nullable scopes signature, or the overrides won't compile. That needs a look. The token manager code that uses refreshURL and fires the callback also has to handle null, and the oauthClient helpers already pass the nullable callback type. Tests should check that a null token reaches the callback when the token is cleared, and that a client without a refresh URL still authorizes requests.